The HomeJobsTest suite carries a test for the police contacts dialog (listing patrol contacts, tapping one, then the number to dial). Along with similar end-to-end tests in other suites, it should be dropped so the suite keeps only the journeys we still want to verify.

Today policeContactsAreListedToCallAndCopy logs in as ben, taps the view tagged onclick_police_bantuan, and waits for the latest ShadowDialog to show "Patrol Unit Sgt. Ravi". It asserts "Management Office" is absent, taps the contact, then taps "0123456780" in the next dialog. Finally it checks that the next started activity has the data string "tel:0123456780". The same cleanup removes whole journeys from the other suites too: the Facebook friends flow, the home service request, my bookings, and guest invites. So the aim is to cut coverage, not to fix this test.

I will delete the whole test method and leave the neighbouring tests alone. That includes the news one ending with the calendareventid assertion and mapShowsFriendsHomeStoresAndEventsAndSavesTheLocation. Helpers it uses, like root, tapIn, shows, until and ShadowDialog, are probably still used elsewhere. Imports such as Dialog and assertFalse still need a look so none become unused. Nothing new has to be pinned down.